When the app switcher tag forwards to the bootstrap page, the values it passes along are not kept intact. If the dojo path a request supplies contains characters such as "&" or "=", the bootstrap page no longer reads it as one value. Part of it becomes other parameters, so the page can see the wrong title or app id and a cut-off dojo path. Each value (app id, base path, dojo path, title) should reach the bootstrap page exactly as given, and the other values should stay as configured, whatever characters the input holds.

Right now AppSwitcherTag builds the forward URL by gluing raw strings together: "/AppSwitcherBootstrap.jsp?appId=" + appId + "&basePath=" + path + "&dojoPath=" + scriptsRelativeDojoPath + "&title=" + title. A dojoPath of "custom/dojo.js&title=Injected&appId=evil" therefore produces extra title and appId pairs that come before the real title. A page that takes the first value of each name then shows "Injected" as the title, and dojoPath is cut short at the first "&". The fix is to URL-encode each value with URLEncoder and UTF-8. Encoding only dojoPath would also fix this case, but the title, app id and base path have the same exposure, so I'll encode all four. Rejecting or stripping odd characters would change what a caller legitimately passes, and this problem is only about transport. One thing to decide is the catch block around the forward, which only logs. A failure there, such as an encoding error, goes unseen, so I'll rethrow it as a JspException. Whether appId or title can ever be null still needs a look, because URLEncoder rejects null, and with the rethrow that failure would now surface.

Encoding changes the literal forwarded URL: "/" in the default dojo path becomes "%2F". The existing assertion on the full URL must change to "dojoApplicationSwitcher%2FdojoAS.js".

The test helper currently takes whatever sits between "dojoPath=" and "&title=", which can't tell encoded input from split input. I'll make it parse the query the way the bootstrap page reads it: split on "&", keep the first value of each name, and URL-decode it. The existing path cases, like "lib/../custom/dojo.js", should still decode back unchanged. A new test should pass the "&title=...&appId=..." dojo path and check that dojoPath comes back whole, title is still "Sample", and appId is still "sampleApp".